The ConfirmMakeFriendPresenter injector's setter signatures use unclear short type names (m.m.a.c.e.b_2 and m.m.a.d.f) for the image loader and app manager parameters. They should name the framework's real ImageLoader and AppManager types, so callers and readers can see what is injected and the signatures match the other presenter injectors.

Right now injectImageLoader takes an m.m.a.c.e.b_2 and injectAppManager takes an m.m.a.d.f. Neither name says what it is. The other presenter injectors being updated alongside this one map b_2 to com.jess.arms.http.imageloader.ImageLoader and f to com.jess.arms.integration.AppManager, so I'll use the same fully qualified types here. That keeps the signatures consistent across the presenters, and fully qualified names mean I don't have to touch the imports. The bodies stay as they are, and so does the application setter.

One thing I'm noting but leaving unchanged: injectImageLoader writes to instance.appManager, and injectAppManager writes to instance.commonUtil. This retyping will only compile if those fields accept the new types, so I need to check the presenter's field declarations. Whether the mapping is right needs its own look. Any callers passing the old types also need updating. A test should check that each setter stores exactly the object it was given in its target field.